Phone login can crash or misbehave when the server replies, because the login result is handled on whatever background thread delivers the response, and that handler touches the UI. Handling the result must reliably happen on the Android main thread.

Today the phone login chain in PhoneLoginView builds the request from the phone number, getVerifyCode(), the hashed secret and the token. It then calls handleLoginResult in doOnNext and subscribes with a DefaultSubscriber. Nothing in the chain says which thread the result arrives on, so handleLoginResult runs on the network thread. It probably updates views or starts navigation, and Android only allows that from the main thread. The splash session check has the same gap after its timeout, so I am fixing it in the same way there.

I add observeOn(AndroidSchedulers.mainThread()) right before doOnNext. Doing the switch inside the subscriber would leave doOnNext still off-thread, and subscribeOn would only move where the request starts. Errors also pass through observeOn, so DefaultSubscriber's error path lands on the main thread too. A test should check that handleLoginResult runs on the main looper.